This adapter extends a base class and overrides methods whose names are unclear (E_2, a, c, e, f), and its image loading calls Glide through equally unclear names. The code does not read as a RecyclerView adapter and will not build against the real RecyclerView and Glide libraries. The adapter should be an ordinary RecyclerView adapter, and it should load images through Glide's public API with the same behaviour as now: memory cache skipped and no disk caching. The AppState field used for the radio-button selection should be named for what it holds, which is the chosen payment option.

Right now MultiTypeAdapter2 extends N1.E_2 and overrides four methods. c returns the position as the view type. e binds a row, switching on viewType. a returns the item count, which is the size of items or 0 when items is null. f inflates rowView and builds a holder. The holders are typed as N1.e0_2. Three branches load an image with the same chain: b_2.f(context), then m(url), then l(true), then d(M2.l_2.b), then t(imageView). The results of the l and d steps are cast through com.bumptech.glide.j_2. From the parameters and the call order, this is a Glide request for a fixed image prefix plus the item's photo or image name, with the memory cache skipped and a disk-cache constant applied. None of these names say what they do, and they do not match the real libraries. That gap is why the class cannot compile against them.

My plan is to map each piece onto the real API it stands for. The base class becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder. The overrides become getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. The Glide chain becomes Glide.with, load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and into, cast through RequestBuilder. I want a direct mapping and not a cleanup. The bind logic is large and leans on swallowed ClassCastExceptions, and rewriting it would risk changing what each row shows. I also keep the raw Adapter type and the existing casts, because adding generics would force changes to every holder and every switch branch at the same time. The skipMemoryCache(true) argument stays true here. The sibling adapters pass false, and I am not going to make the two agree in this task.

The radio-button branch reads and writes AppState.selectedId. It binds FaktorViewModel rows with a description and a title, so the selection is probably the chosen payment option. I will rename the field to paymentId. The behaviour stays exactly as it is: the value is read once into v, and if it is 0 the first bound row's id is stored and that row is checked. After that, every row is compared against the possibly just-assigned field, and only rows with a matching id are checked. The comments that mention selectedId, and the ones that refer to e and f, need to be updated so they still describe the code.

Edge cases are mostly about keeping behaviour. A null context still makes the color lookups and the Glide calls throw, and the surrounding catch still swallows that. The date fallback that has no try can still throw out of onBindViewHolder, and its comment must name that method. getItemViewType still returns the position. Every @Override signature has to match RecyclerView exactly, or the build fails, which is really the point of the exercise.

Other code has to move with this file. HomeListAdapter, MultiTypeAdapter and RevealCategoryAdapter need the same base class and the same Glide mapping. AdapterClickListener must accept a RecyclerView.Adapter. ProductViewHolder4 and the other holders must extend RecyclerView.ViewHolder. Every reader and writer of AppState.selectedId has to switch to the new name. I still need to look at AppState itself and at the other places that use it.

Tests should pin down a few things. First, the class compiles and each override really overrides the RecyclerView method. Second, getItemCount returns the list size, and 0 for a null list. Third, in the payment branch, binding rows with ids 7, 3 and 7 while the stored id is 0 leaves the stored id at 7 and checks only the two rows with id 7. Fourth, image requests target the same URL as before and use no memory cache and no disk caching.